The account chooser screen still hangs on in-house helper classes whose names say nothing: a compat activity base, a drawer navigation view, and an item-selection listener. Other parts of the app, such as the navigation drawer, are moving to the standard AndroidX and Material components. Once that happens, this screen either stops compiling or stops working with the rest of the app. The chooser should behave as it does today: drawer menu, up button, account switching. It should be built on the standard AppCompat activity and the Material navigation view, so it fits the rest of the codebase.

Right now ChooseFiberAccountActivity extends CompatActivity and implements NavigationItemSelectedListener. In setup it casts R.id.navigation_view to DrawerNavigationView, inflates choose_fiber_account_menu into it, and assigns itself straight to the view's itemSelectedListener field. It then hands the activity, the DrawerLayout and that view to NavigationDrawer. NavigationDrawer's constructor now takes an AppCompatActivity and a plain View for the drawer content, instead of its old activity and content types. So this activity has to be a real AppCompatActivity, and the view it passes has to be an ordinary View.

I'll switch the base class to AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. I'll look the view up as a Material NavigationView and register through setNavigationItemSelectedListener, because the framework view has no public field to assign to. The Toolbar import moves from the old support package to androidx.appcompat. I could keep the old view and just widen the types, but that would leave this screen as the only one still on the custom widget while everything around it migrates.

Several things need a check. The existing item-selection callback must match onNavigationItemSelected(MenuItem) and return a boolean. The layout behind R.id.navigation_view has to declare the Material NavigationView, or the cast will fail at runtime. The getSupportActionBar() calls (applyDefaults, setHomeAsUpEnabled) stay as they are, and they still need a look against the AppCompat ActionBar API. A test should launch the activity, confirm the drawer shows the inflated menu, and confirm that tapping an item reaches the activity's handler. It should also confirm that NavigationDrawer builds without error from the NavigationView it is given.